When plain text that no installed app can open as a link is shared into the share screen, the screen fails instead of staying open. Pressing save afterwards, with no image loaded, also goes wrong. Sharing plain text such as "Leer la página 3" should leave the screen open, and saving with no image should write nothing.

Right now the share screen takes any shared text, parses it as a URI, and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. When no app can view something like "Leer la página 3", it throws ActivityNotFoundException and the screen goes down. The save button's click handler passes along whatever bitmap handleSendImage loaded. For a text-only share that bitmap is still null, and Guardar carries on into the saving path anyway. I want to catch ActivityNotFoundException around that one startActivity call and simply leave the text alone, rather than checking in advance whether something resolves the intent. I also want Guardar to return early when bitmap is null, before it does any name checks or builds an Alumno.

The test should turn on checkActivities in Robolectric so that unresolvable intents throw, just as they do on a device. It should share "Leer la página 3" as text/plain and assert that no activity was started. Then it should save under the name "sin imagen" and assert that the expected png under recursosS1/ALG does not exist. The test deletes that file first so that a leftover from an earlier run can't hide a failure.